The native ad views, the banner among them, are meant to load ad images into specific ImageViews: the big image, the thumbnail and the logo. The current image-loading calls are not reliably aimed at those views, so ad creatives can end up missing or not where they belong. Each image should land in the view with the matching layout id, with the same caching behaviour as today. Because the same pattern runs through every native ad layout, the splash view and the video activity, they should all be corrected together.

In the banner, every image setter works the same way. It looks up a layout id with getResourceId ("n3_img1" for the big image, "n1_t2_img" for the thumbnail, "n2_t2_img" for the logo) and then calls image() on the result of query.find(...). Afterwards it makes the matching field visible and logs any exception. Loading from a URL always passes false, true, which means no memory cache and file cache on. The weak point is find. It probably does not make that view the current target of the shared query the way AQuery's usual id(...) selector does. So I want to select by id before calling image(), which matches how AQuery is normally used.

I am keeping AQuery rather than setting the bitmap directly on the held fields (bigImage, thumbnail, logo). Dropping it would lose the asynchronous URL loading, the file-cache flags and the callback overloads that other views use through AdImageCallback. The edge cases do not change. An empty images list, or a first element that is not a String, still throws and is only logged, which leaves the thumbnail hidden. The logo's layout-param adjustment after the load also stays as it is.

The same substitution is needed wherever find is used this way: AdNativeSplash, AdNative3Image, AdNative3I, AdNative2I2T, both AdNative2Image2Text variants, and the icon load in AdVideoActivity. Their existing (AQuery) casts can stay. A test should set each image on each layout, by URL and by bitmap, and check that the ImageView with the matching id receives it and becomes visible.